Semantic merge functions and many other callbacks in the app pass "no value" results around under several different placeholder types instead of Kotlin's own `Unit`. Newer code, including Kotlin classes, returns `kotlin.Unit`, so a value from one side can fail a cast on the other, and the mix makes the code hard to read and follow. Every callback and merge function should treat "no result" as `kotlin.Unit`, so that values from Kotlin and Java code can be passed freely between them and compared.

In `SemanticsMergeFunction.j` the local `unit` is declared as `xl3` and set from `xl3.a`. The unit-typed kinds cast their arguments to `xl3`, the default case only the second. Kinds 3 and 4 throw the IsPopup and IsDialog messages. Kind 7 returns the parent's value. The default case sends `parentValue` to `e5.I` and returns `unit`. If the semantics properties behind kinds 3, 4, 7 and the default now hold `kotlin.Unit`, as the Kotlin callbacks elsewhere return, the casts to `xl3` probably fail before the merge logic runs. Other classes (`IndexedBatchTask`, `ActionInvoker`, `LaunchRunner`, `ValueSupplier` and more) are moving to `kotlin.Unit` for the same reason.

I could instead make everything use `xl3`. But the new Kotlin classes such as `oj1` return `Unit` directly, so `kotlin.Unit` is the only type both sides can agree on. I keep `xl3.a` as the value and only change the declared type. That only compiles if `xl3.a` is typed as `kotlin.Unit`, and I still need to check its declaration. The sink's type changes from `sp` to `zw0` to match what `e5.I` is declared as now, probably the same callback type `IndexedBatchTask` holds. That field's declaration also needs a look. The unused locals in the throwing cases still do the casts, so they need the same retyping.

A test should cover three things. Merging kind 7 with two `kotlin.Unit` values returns the parent's value without a cast failure. The default kind calls the sink with `parentValue` and returns the unit. Kinds 3 and 4 still throw `IllegalStateException` with their current messages.